The name checks for witnesses reference the regex constant on `Witness` by its old camel-case name. That constant now goes by `NAME_REGEX`, following the usual Kotlin constant style, so the draft validator no longer compiles. The validator needs to keep checking first name, surname and optional middle name against that same pattern.

Right now the witness branch of `DraftValidator` checks three fields against `Witness.nameRegex`. It adds `NameError` when `firstName` or `surname` doesn't match, and does the same for `middleName` when one is present. The regex on `Witness` is becoming a constant named in upper snake case, so these references have to follow it. I'm changing only the identifier. The surrounding checks, which also add `NameError`, keep their logic, and the middle-name check still runs only inside its existing guard. I won't add an alias on `Witness` under the old name, because that would leave two names for one pattern.

I should search the project for any other uses of `nameRegex`, probably in tests or other validators. A test should confirm that a valid witness passes, and that an invalid first name, surname or middle name still yields `NameError`.